Applying a suggested selection uses confusing names. The parameter is called `repository` even though it is a selection provider. The suggester is called `classifier`. The object that turns suggestion offsets into offsets in the shown text is a "result holder" with a `measure` method, and the comments describe offsets as "measured". This naming hides what the code does. It should read as offset mapping from end to end, so that readers understand that each end of the suggested range is mapped into the displayed text.

Today `applySuggestedSelection` works like this. It takes a `SelectionProvider` named `repository` and casts it to `ClassifierSelectionProvider`. It then runs a `SelectionSuggester`, held in a variable named `classifier`, under the provider's context through `WrappedTask`. It unpacks the two 32-bit halves of the suggestion. Each half goes through `resultHolder.measure`, and the two results are combined with `ResultUtils.combine`. The new range is posted only if it differs from the current range, the controller still holds the same text, and its `resultHolder` is the same instance. Nothing here is "measured": each half is translated from a text offset to a shown-text offset. The names point away from what actually happens.

I'm introducing an `OffsetMapping` type with `mapOffset`. Its default is the identity mapping, which matches the common case of no transformation. `SelectionController` will hold an `offsetMapping` field in place of `resultHolder`, and this function will take and compare that field. I'm keeping the identity check (`===`) as it is. It guards against applying a suggestion computed under a mapping that has since been replaced, which can happen because the suggestion is computed in another context. The early return for empty text or an unspecified position also stays as it is.

Every construction of `SelectionController` and every call to `applySuggestedSelection` probably needs updating, and any remaining users of `ResultHolder` still need a look. A test should check three things. With a non-identity mapping, both ends of the suggestion get mapped. A controller whose mapping instance has been swapped ignores the suggestion. A suggestion equal to the current range is not posted.